The draft techo detail screen's binding code reads view-model members that the view model no longer exposes under those names: the selected position, the operate command, the page-changed command and the item binding. The binding has to read the view model's current members again, so the screen compiles and its list, commands and selection keep working.

The binding implementation for the draft techo detail fragment pulls values straight off the view model. It reads selectedTechoPosition, operateCommand, pageChangedComm and techoItemBinding alongside self, deleteCommand and techoItems. The view model's fields have been renamed. The selected position is now selectedPosition, the operate command is editCommand, the page-change handler is itemClickCommand, and the item binding is itemBinding. The old reads no longer resolve. I intend to change only the right-hand side of each read and keep the local variable names and the "read viewModel.x" comments as they are, so the dirty-flag blocks and the setters that consume these locals stay untouched. Renaming the locals everywhere is possible but would only add churn.

I leave deleteCommand, self and techoItems alone. The sibling deleted-detail, draft-techos, avatar-widget and crop bindings are being brought in line with their own renames as well. Their names differ, for example selectedIndex on the deleted screen, so I should not copy names between them. I still need to check whether the layout XML uses the new names, and that itemClickCommand has the type the page-changed adapter expects. A test should build the fragment and confirm that paging, edit and selection still reach the view model.